The filters screen has two problems. When loading the groups with attributes fails, the current group is never set, so a group chosen earlier is lost. Anything that waits on the current group also never fires. The default "today" period is also wrong. Its start and end keep whatever seconds and milliseconds the clock shows, so the range does not start exactly at midnight or end at the last moment of the day. Records near either edge can be left out or compared wrongly.

In init, FiltersViewModel posts currentFilters and then launches on contextProvider.io to fetch groupsRepo.getGroupsWithAttributes() inside runCatching. Only the onSuccess branch posts currentGroups and then currentGroup from filters.groupId. A failure is swallowed, so currentGroup stays unset even though the group id is already known from the arguments. I want the id posted on failure as well, so I'll add an onFailure that posts filters.groupId too. Posting in both branches keeps the existing order on success, where the list arrives first and then the id. Moving the post before the launch would change that order, and anything that looks up the id in the list might rely on it. currentGroups still stays unset on failure, and I'll update the init comment to say so. A test should pin down that a throwing repo still yields currentGroup equal to filters.groupId while currentGroups stays null.

For the dates, both the init defaults and the fallback inside the later method build a Calendar from now and set only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the current moment leak through. I'll zero SECOND and MILLISECOND on the start and set them to 59 and 999 on the end, in all four places, so the defaults cover the whole day. Explicit dates in filters or currentPeriod are left as they are. A test should check those fields on the default period.